The Resource model no longer exposes its state as public fields. Values such as name, resourceId, thumbnailUri, size and the sharing flags are now read only through accessors. The list screen still reads those fields directly, so it no longer builds. That covers the diff callback that decides which rows to rebind, the adapter, and the list and grid row holders. The Glide request builder provider's request manager has moved behind an accessor in the same way. The list code needs to build against the new model again. Row identity, change detection, thumbnails, share icons, malware markers and section headers must behave exactly as before.

ResourceDiff decides how rows are rebound. areItemsTheSame treats two rows as the same item when resourceId.equals matches, and it relies on the old item's id never being null. areContentsTheSame compares many fields. name, thumbnailUri and eTag go through Objects.equals, and getSystemFolder() already uses an accessor. The booleans isKeepOffline, isFile, isContainer, isShared and hasSharePin are compared by boxing them with Boolean.valueOf and calling equals. shareExpirationDateMillis and modificationMillis are boxed as Long and compared the same way. Only when everything matches and the item is not a container does it also compare creationMillis and size.

These field reads break now that Resource goes through accessors. The accessor names follow the usual property convention. Booleans use isShared() and isKeepOffline(), but hasSharePin becomes getHasSharePin() and eTag becomes getETag(). I need to use those exact names rather than guess. I could put public fields back on the model. That would undo the point of hiding its state, so I update the callers instead. I keep the Boolean.valueOf and Long.valueOf comparisons as they are, even though a plain == would do. That keeps this a one-for-one swap with no change in behaviour.

The existing edge cases have to survive unchanged. getResourceId() must still be non-null for old items, or areItemsTheSame throws. A null name or thumbnail still compares safely through Objects.equals. Folders that differ only in creation time or size must still count as unchanged. I am assuming each accessor is a plain read of the stored value. If any getter computes or normalizes its value, change detection would shift, so that is worth checking in Resource.

The same swap is needed in ResourceAdapter, where getItemPosition, preloading, section headers, the fast-scroll date and the extension label read the model. It is also needed in ResourceViewHolder and ResourceGridViewHolder for the name, thumbnail, size, malware and share status. Both holders' onRecycle must call getRequestManager(). Other code that reads Resource fields probably needs the same look. A test should pin down four things: areItemsTheSame is true for equal ids, areContentsTheSame turns false when any compared field differs, two folders that differ only in size or creationMillis stay equal, and two files that differ in size are reported as changed.